The photo-loading code in PlayerCardBinding calls Picasso's RequestCreator through unclear single-letter members such as b, a and c_4.a. Nobody can tell what it does. Rewrite it against Picasso's readable API so the placeholder, error image, sizing and cropping are plain to see, with behaviour unchanged.

Today the card builds a Picasso request from photoUrl when it is non-empty, and from R.drawable.ic_default_team otherwise. With a URL it then calls b and a with the default team drawable, and in both branches it reaches into a c_4 field to call a(photoWidth, photoHeight), and calls a() with no arguments before into(photoView, null). From the sibling bindings, probably b is placeholder, a(int) is error, c_4.a is resize on the request data, and a() is centerCrop. I should confirm that mapping against the library before relying on it. I want the public RequestCreator methods, not the inner field. That keeps the logic independent of Picasso internals and matches how the other bindings now read.

The empty-URL branch has to keep its same-size default image: resize to photoWidth and photoHeight plus centerCrop, with no placeholder or error. A test should check both branches. It should confirm that the placeholder and error drawables are set only when a URL is present, and that the resize dimensions and center crop apply in both cases.